The layer-reordering adapter is very hard to read and maintain because the drag-list base type it extends and every member it uses have opaque one- or two-letter names. These include the base class, its view holder, the call that sets the items, the item list field, the unique-id method and the click callbacks. Anyone editing how layers are listed, locked or reordered has to guess what each name means. I want the adapter to use the drag list library's descriptive API names instead, with no change in behaviour: the same rows, ids, tags and click handling.

The adapter extends `c_2<j<Long, View>, DragViewHolder>`. It hands its list to the base through `a(list)` in the constructor and reads rows from an inherited field `b`. Each element is a pair whose field `a` is the layer id and whose field `b` is the layer view, as the existing comment says. The adapter overrides `d(int)` to return that id. Its holder extends `c_2.b_2` and overrides `a(View)` as an empty click handler and `b(View)` as a long-click handler that always returns true. Nothing here is wrong at runtime. The problem is that `b` means "the item list" on the adapter and "the view" on the pair, and `a` means both "set items" and "the id". That is the kind of thing that leads to mistakes.

I plan to move the adapter to the readable drag list API. The base becomes `DragItemAdapter` with its nested `ViewHolder`. Item storage goes through `setItemList` and the `mItemList` field. The id override becomes `getUniqueItemId`, and the holder callbacks become `onItemClicked` and `onItemLongClicked`. I'm leaving the pair type `j` and its `a`/`b` fields alone in this step. The comment already documents them, and renaming them would reach into other code.

Every override has to line up exactly with a base-class method. If one is missed, the `@Override` annotations will make the compile fail rather than let the method silently stop being called. The long-click handler must still return true, because reordering on long press relies on it. The id returned for a position must still be the pair's `a`, since stable ids drive drag animations. The image tag must still be the whole pair, because code elsewhere probably reads it back. The library class and every other caller of the old names need the same renames. Those changes live in other files, and I still need to check them.

A test should check that the adapter reports one item per layer. It should check that `getUniqueItemId(position)` equals that layer's id and that a row's image tag is the pair at that position. It should also confirm that a long click is still accepted, so that dragging still starts.